Several date and money helpers give wrong results outside UTC or in some locales. Messages sent shortly after local midnight are not shown as today, and evening messages from yesterday can land on the wrong day, because day boundaries follow UTC, not the phone's time zone. Minute:second durations come out shifted in zones whose offset is not a whole hour. Rounding an amount to two decimals can go wrong or fail on devices whose locale writes numbers differently. Today/yesterday labels, durations and amounts should be correct for every user, whatever their time zone or locale.

The chat-time formatter finds "today" and "yesterday" by dividing System.currentTimeMillis() and the message time by 86400000, so it counts days since the epoch in UTC. The times are then printed by hmFormat and ymdHmFormat, which use the default zone. So for a user at UTC+8, a message at 07:00 local time falls on the UTC day before and is labelled "yesterday". My fix adds TimeZone.getDefault().getOffset(...) to each instant before dividing. I take the offset at each instant, not one fixed raw offset, so daylight-saving changes are handled. I read the default zone on every call, not once and stored, so a zone change while the app runs is picked up. The rules stay as they are: differ 0 is today, 1 is yesterday, and anything else, including future times, gets the full date.

parseMoney now goes through formatPrice and Double.parseDouble. formatPrice probably uses a DecimalFormat tied to the default locale, so in locales with a comma decimal separator or grouping marks the string may not parse back. Instead I round with BigDecimal.valueOf(number).setScale(2, RoundingMode.HALF_UP). valueOf works from the double's shortest decimal form, so 2.345 rounds up to 2.35. The BigDecimal(double) constructor would see 2.34499… and round down. NaN or infinity would throw from BigDecimal; I still need to check whether any caller can pass those.

msFormat turns a duration in milliseconds into a Date and prints mm:ss. In a zone with a half-hour offset, the minute field is off by 30. I set the formatter to UTC in a static block placed after its declaration, so the field is already set when the block runs. Tests should set the default zone, for example to a UTC+8 zone and a half-hour zone, and pin three things: times just after local midnight read as today, minute:second output for a known duration, and parseMoney under a comma-decimal locale, with 2.346 giving 2.35.